When I search from the movies home's toolbar and the search matches nothing, opening the filters still brings up the previous list's filters. Those filters act on a list that is no longer on screen. A search with no results should offer no stale filters.

In SearchQueryListener, submitting a query makes the search's list the current section. It sets currentTitle and the toolbar title, hides container_home and swaps in a new CategoryFragment of type SEARCH. It never touches activity.filtersDialog, so the dialog built for the earlier list survives. If the search's titles never arrive, as with a query that matches nothing, nothing rebuilds the dialog. showFiltersDialog then shows the old list's filters. Probably the dialog is only rebuilt once a list's titles load.

The simplest fix is to drop the dialog with filtersDialog = null at the moment the section changes, and let the search's own filters be built when its titles come in. The alternative is to guard inside showFiltersDialog against a mismatched list, but that needs a way to tell which list the dialog belongs to. Clearing it where the list is replaced keeps that ownership plain. The test pins this down. It searches "tren" and then "zzz", waits until a different fragment is shown, has a view and has stopped loading, then calls showFiltersDialog and asserts that filtersDialog is still null.